The cart use case has two item actions, removing an item and changing an item's quantity. Each carries its own copy of the same work: calling the repository's marketplace cart update with the zip code, checking for success, turning the returned cart into baskets, building the action response, remembering it as the current cart, and mapping failures to an error. The two copies can drift, for example in how the current cart is recorded or how errors are reported. I want both actions to go through one shared path, with the same requests and results as today.

Today the remove action builds a single ProductRequest with quantity 0 and the isMarketplaceCart flag as isFromMarketplace. It passes this to cartRepository.updateMarketplaceCartItem with Util.getZipCode() as the store id and isFromCart set to true. On DataWrapper SUCCESS it casts the data to MarketplaceCart, parses it with parseMarketplaceCartDataFromResponse, feeds that to getBasketUiModel with isCheckoutMode, and wraps the result in CartItemActionResponse.from, storing it in currentAPICartSummary. Otherwise it returns Resource.error with the message and the errorCode, or an empty string when the code is null. The quantity action does the same thing with a request that carries the product's id, the new quantity and its displayType, and it always passes false for checkout mode.

The only real differences between the two are the request item and the checkout-mode flag. So I am pulling the shared body into a private suspend helper that takes one ProductRequest and isCheckoutMode. Both public functions keep their signatures and become thin callers. I am not merging the two public functions or making the quantity path take a checkout flag, because callers rely on today's behaviour. The quantity path therefore passes false explicitly. Having the helper take a single item rather than a list fits both callers, since each sends exactly one item.

The edge cases need to stay as they are. A null cartItem still gives a request with a null id and displayType. A successful response whose data is not a MarketplaceCart still gives empty baskets and a response built from a null cart. The error branch keeps its fallback to an empty string. Parameters that the bodies do not read today, such as selectedSlot and cartSummary, stay untouched so that no call sites change. Because of that, I expect no edits outside this class.

Tests should pin down the request sent to the repository for each action: quantity 0 with the marketplace flag for removal, and id, quantity and displayType for updates. They should check that the checkout-mode value reaches getBasketUiModel (true only when the removal caller asks for it), that a success updates the cached current cart, and that a failure with a null error code yields an empty code.